The settings screen's click handlers call view-model methods with generic or misleading names: onItem1Click through onItem6Click, onPrivacyClick, onSettingsClick and onHeaderClick. Nobody can tell from the binding which row opens FAQ, feedback, Facebook, more apps, the policy, the consent manager, rating, about us or the pro upgrade. Handlers this opaque are easy to wire to the wrong row and hard to review. The binding should call handlers whose names say which action each row triggers. The behaviour of each row must stay exactly as it is now.

In SettingsFragmentBinding, the generated click dispatch switches on a source id. Each case reads mModel (a PreviewViewModel), null-checks it into modelJavaLangObjectNull, and then calls one handler. The handlers are positional names: onItem1Click to onItem6Click. Three more are loose labels: onPrivacyClick, onSettingsClick and onHeaderClick. From the binding alone you cannot tell which row each one serves. onSettingsClick is worse than vague: on a settings screen it says nothing, yet this row actually opens the consent manager.

I want each call to name the action. The mapping I intend is as follows. onItem5Click becomes onFeedbackClicked, onItem3Click becomes onFacebookClicked, and onItem1Click becomes onFaqClicked. onItem6Click becomes onMoreAppsClicked and onPrivacyClick becomes onPolicyClicked. onSettingsClick becomes onConsentManagerClicked, onItem4Click becomes onRateAppClicked, onItem2Click becomes onAboutUsClicked, and onHeaderClick becomes onProClicked. The null guard, the break and the case ordering stay as they are. Only the invoked method changes, so each row must keep its current target. The numbering in the old names does not follow the case order, so I take each mapping from what the existing handler does, not from position.

Another option would be to keep the old methods and add new names that forward to them. That keeps two names for every action, and the confusing ones would linger. A clean rename is better. It does mean PreviewViewModel has to gain or rename these nine methods with the same no-argument signature. Otherwise this class will not compile. The layout's onClick expressions probably reference the handlers too, so they need a look. The same goes for any other callers of the old names.

Alongside this, DataBinderMapperImpl gets an import for ThreeButtonsBinding. Cases 46–48 also shift. layout_bottom_navigation now maps to ItemSectionsBindingImpl, layout_customize_toolbar maps to ItemVoteBindingImpl, and layout_faq_tool_bar maps to ThreeButtonsBinding. Those entries probably need checking against the real layouts, because a wrong pairing there only fails at inflation time. For tests, I would click each settings row with a mocked PreviewViewModel and verify that exactly the expected named method fires. I would also check that no call happens when the model is null.